When the gallery images response fails to parse, GetGalleryImagesTask logs the error and returns normally. Callers then cannot tell a failed parse from a response that simply had no data. Parse failures should be reported to the caller, in line with the other network tasks.

Today parseJSONResponse wraps its work in one try block. The catch calls MainApplication.trace and carries on. Input that is not a JSON object, or a gallery entry that is not an object, lands in that catch. The entry case aborts the loop and skips later sections like CheckInFlag, AuthToken and CurrentServerTime, and the caller sees a normal return with partly filled fields. I'll make the catch throw NetworkServiceException with "Error in parsing : " plus the exception text, matching the other tasks I'm converting, rather than adding some error flag the caller would have to poll. A JSON object with no object "Result" still takes the quiet no-data path, since it never throws. The Javadoc and the loop comment need rewording to match.

Callers of this task probably need a look to see how they handle NetworkServiceException. A test should check that malformed JSON throws, that an object lacking "Result" returns with no data, and that a non-object gallery entry throws instead of returning partial results.